The shared Endpoint interface has no calls for registering a customer or for loading the newer dynamic form's definition and its option lists. Screens that need these cannot reach the server through the usual Retrofit endpoint. Add those three calls so the features can be wired up.

Endpoint currently ends with subscribePublicFCM. Nothing in it posts a customer registration body, and nothing fetches the dynamic form definition or the key/value option lists for that form. I am adding three URL-driven methods that follow the file's existing pattern of an @Url string plus, for the POST, an @Body map. The methods are customerRegistration, dynamicFormDataNew and optionsDataNew. They use fully qualified return types instead of new imports, which keeps the edit contained to the end of the interface. The two reply classes, CustomerRegistrationApi and DynamixKeyValueDataApi, are plain ApiModel subclasses for now, because callers only read the success flag and message. DynamicFormDataApi comes from the formbuilder module.

Adding abstract methods breaks every implementation of Endpoint that does not delegate it. NabilEndpointTester delegates to EndpointTester, which is now in the build, so EndpointTester probably needs matching overrides for these three calls; I still need to check that. A test should confirm that the tester endpoint compiles and still answers the login and dashboard calls.